The payment and account event handlers switch on bare numbers: 19, 20 and 21 for pay success, failure and cancel, 8978 for the Alipay SDK result, and 16, 17 and 22 elsewhere. Readers have to guess what each number means, and a typo or a mismatch between the poster and the listeners would fail silently. The codes should be referred to by meaningful names, with no change in behaviour.

In OrderVenueActivity, AccountEventBus switches on message.eventId with literal cases 19, 20 and 21. Only the Chinese comments and toast strings say they mean pay success, failure and cancel. The Handler's handleMessage matches msg.what against 8978 to recognise the Alipay result. The same literals appear in ToPayActivity and ToPayCampaignActivity, and 16, 17 and 22 are used for relogin, login success and user-detail refresh. Nothing ties the senders to the receivers except the agreement that the numbers match. I'll name the event codes after their meaning in AccountEvent: TYPE_PAY_SUCCESS, TYPE_PAY_FAILD, TYPE_PAY_CANCEL, and the others. The Alipay flag belongs to PayUtil as SDK_PAY_FLAG, since that is where the message is sent.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values must stay exactly 19, 20, 21 and 8978, so existing dispatch is unchanged. I still need to check that any other posters, probably in the WeChat callback and in PayUtil itself, switch to the same names. A test should confirm that each constant's value matches the old literal and that posting TYPE_PAY_SUCCESS still reaches the success branch.